Picking a photo from the gallery on the upload media screen fails on recent Android versions. The media store no longer hands back a file path for the chosen item, so the screen either crashes or ends up with no file to upload, and the original filename box stays empty. Users should be able to pick any image from the gallery and upload it as before. The filename box should show the picked item's real name. If the picked content cannot be read, the user should see a short message rather than a crash.

Right now `getRealPathFromUri` asks the content resolver for the `MediaStore.Images.Media.DATA` column only. It reads the first row without checking whether `moveToFirst` succeeded, and returns that string as a path. `onActivityResult` wraps the result in `new File(...)` and shows its name in `edtOriFilename`. On recent Android versions the DATA column is often null, or the query gives no row at all. A null path makes `new File` throw, and a null cursor already fails inside `getColumnIndexOrThrow`. Either way the gallery pick breaks. The only thing the code gets right is closing the cursor in `finally`.

The rest of the fragment works with a `File` held in `fileMedia`. The upload path probably expects a real file as well, though that still needs a look. So I want to keep producing a `File` rather than move everything over to stream uploads from the `Uri`. That would touch far more code. When DATA has a value I keep returning it unchanged. When it is null, or the cursor is null or empty, I copy the picked content through `openInputStream` into the app's cache directory and return that copy's path.

For the copy's name I also query `DISPLAY_NAME`, so the filename box still shows something meaningful like the original name. A display name could contain separators, so I keep only its last segment by passing it through `new File(name).getName()`. That keeps the copy inside the cache folder. If no name is available, I fall back to "media". The copy uses a plain buffered loop and try-with-resources so both streams close. Copying can fail with `IOException`, so `getRealPathFromUri` declares it. In `onActivityResult` I catch it and show a Toast with the error instead of letting the fragment crash. A missing column still throws `IllegalArgumentException` from `getColumnIndexOrThrow`, as before, and the cursor is still closed in `finally`.

The test should recreate the recent-Android case in Robolectric. It registers a provider whose query returns a row with a null DATA value and a display name such as "beach.jpg", plus an input stream with known bytes for the picked `Uri`. It then calls `onActivityResult` with the gallery request code, which is probably 102. The test should check two things. First, `edtOriFilename` shows the display name. Second, the `File` stored in `fileMedia` holds exactly the bytes from the stream, which proves the copy really happened rather than just the name being set.